The feature guide card in the feed no longer hooks into the video widget. The widget's nested listener type and its callback have been renamed, so this listener no longer builds against the widget. Taps on the guide must keep reaching the feed's event listener as before.

Today FeatureGuideClickListener implements AbstractVideoWidget.ScreenClickListener and overrides onFeatureGuideClick. The widget now declares a VideoEventListener interface with an onVideoEvent callback, so the old supertype and the @Override no longer match. The smallest fix is to implement the new interface and rename the overridden method. The body stays as it is: it reads layout.eventListener, drops the click when that is null, and casts the item's model to ActivityModel. I keep the class name because other code probably constructs it under that name.

I could instead keep a bridging interface under the old name, but the widget has moved on, and a second type would only hide call sites that still need a look. I should search the project for other implementers of ScreenClickListener and for direct calls to onFeatureGuideClick. A test should fire onVideoEvent and check two things: the feed listener receives the item's ActivityModel, and nothing happens when eventListener is null.